On the parcel details screen, the details row only lets you toggle the parcel's barcode, and its copy button is hidden. The consolidated parcels listed under the row can't be acted on at all. Users want to copy any of these ids, or show its barcode, right from the row.

Right now DetailsFragment builds its details row by passing SingleRows.create a lambda that calls toggleBarcode. bindDetails wires that lambda to the barcode button only. It also hides binding.copy, and the comment there says copying belongs to the screen's own copy button. The consolidation lines are plain TextViews with no listeners. One callback can't cover both copy and barcode, and it can't reach the ids of the consolidated parcels. So I'll pass the fragment itself into create and bindDetails. The row's listeners, DetailsItemClickListener and ConsolidationClickListener, then pick the action by an index: 0 copies, 1 toggles the barcode. A tap on a consolidation line copies its id, and a long tap toggles its barcode.

Those listeners are Java, so the fragment needs @JvmStatic companion entry points for copyToClipboard and toggleBarcode. Each takes the fragment and the identifier and forwards to the fragment's own method. I still need to check that those helper classes exist and call these entry points with the right index. A test should check that the copy button is visible again. It should also check that tap and long tap on a consolidation line act on that line's id, not the parent parcel's id.